Walruses never spawn naturally in their own biomes, because the placement rule only accepts grass underneath. Those biomes are made of sand and ice. The walrus should be able to spawn on sand or ice as well as grass, with the same light requirement.

The placement predicate registered in WalrusEntity's init needs two things. The block below, compared by reference, must have the grass material Material.field_151577_b. The light at the position, from world.func_226659_b_(pos, 0), must be strictly greater than 8. The biomes the walrus is tied to are sand and ice, so the first check almost always fails there. I'll widen the material check to also accept Material.field_151595_p (sand) and Material.field_151588_w (ice), grouping the ORs in parentheses so the light check still applies to all three. Keeping reference comparison matches how grass is already tested.

The light threshold stays exactly as it is. The tests should check that sand and ice at light 9 are placeable. Grass at light 8 and an arbitrary new Material() at light 9 should still be rejected. The host-run harness needs to iterate over sand and ice too, printing placement at light 8 and 9 for each ground. That way a manual run shows the boundary behaves the same on every accepted ground.